The buy-request mapping code has fallen out of step with the models and helpers it uses. It still builds status-history entries with a field name the DTO no longer has. It calls a shipping-address helper by an old name. It passes the actions list from the query results straight into a field that expects plain strings. As a result the buy-request lists and detail views cannot be built. The mappings should line up with the current models again, keep every status-history label, and always hand the UI a clean list of action strings. A missing address should still become an empty address.

The companion of `BuyRequestsListTypeInfo` holds a sample-data builder and several converters from query results into the app model. Each converter maps every status-history entry into a `StatusHistoryDto` and passes the entry's `historyLabel` under the argument name `id`. Each also fills `relatedActions` with `this.relatedActions ?: emptyList()`. `parseShippingAddress` turns a nullable JSON string into a `ShippingAddress` through a String extension called `toShippingAddress`, and falls back to an address of five empty strings.

These calls no longer match what they depend on. `StatusHistoryDto` now names that field `historyLabel`, so every `id =` argument fails, in the sample builder and in all four converters. The String-to-address extension now appears to be called `parseShippingAddress`. The `relatedActions` value on the query types is probably a list whose element type is nullable or looser than `String`, while the model wants a list of strings, so the plain elvis no longer type-checks. The fix belongs here, in the mapping layer, and not in the generated types.

For the status history I rename the argument and leave the values alone. The label, status and `changedAt` flow through exactly as before, and the sample entries still read "Status History $i". For the address I call the extension by its new name and keep the fallback, so a null input still gives five empty strings and callers need no null checks. The inner call shares its name with the enclosing companion function, which takes a parameter and no receiver. `it.parseShippingAddress()` with no arguments should therefore resolve to the String extension, but I want the compiler to confirm it does not bind to the enclosing function. For actions I considered `filterNotNull()`, but `filterIsInstance<String>()` fits whether the generated element type is `String?` or something looser. It drops null or non-string entries and still keeps a null list as an empty one.

There are edge cases. A list made only of nulls now turns into an empty list instead of failing the mapping. A null `statusHistory` still maps to null, because the safe call stays. Individual null history items still produce a DTO whose fields are all null, which I leave as is. The repository already seems to call these converters as extensions inside `with(BuyRequestsListTypeInfo) { ... }` and reads the `get…` query fields. It also builds `BuyRequestsListDto` with `buyRequestsListTypeInfo` and `pageInfo`. I should check that the receiver types in this companion match those renamed fields. Any other callers of the sample builder or the converters still need a look.

A test should build query data with a status history and check that each `StatusHistoryDto.historyLabel` equals the source label. It should feed `relatedActions` containing a null and check the result holds only the non-null strings in their original order. A null `relatedActions` should come back as an empty list. It should also assert that `parseShippingAddress(null)` returns an address of five empty strings, and that a valid JSON string maps through the extension.